When an existing shop is opened for editing, the legal person field does not show the shop's saved legal person (cus_boss). It appears to be overwritten by something else as the form fills in. The edit form should show each shop's own stored legal person, so that users do not see wrong data or save it back.

In edit mode the form is filled from shopDetailInfo. et_legal gets cus_boss before et_phone gets cus_boss_tel and et_name gets link_name. The stored value is lost afterwards, so something that reacts to the later fields probably rewrites et_legal. That is most likely a text watcher on the contact name or phone. The smallest fix is to set et_legal after et_phone and et_name, so the stored legal person is written last and wins. I could instead detach the watcher or add a "filling from record" guard. That touches more code, and that listener behaviour is still useful when the user types. One caveat: if the rewrite happens asynchronously, for example after a lookup keyed on the phone number, reordering alone may not be enough, and I still need to look at that.

The test should open the edit screen in mode 1 for supplier "2" with force_submit. It should wait until et_phone reads 13900000002, so the form has been filled. Then it should assert that et_name is "周" and et_legal is "周海". Using different values for the contact name and the legal person makes any overwrite visible.